The album-caption search action no longer lines up with the renamed AlbumViewModel and music API. It still reads the view model's musicRepository field and calls searchSaleAlbums. It should use the current repository and endpoint names, so that looking up a sale album by its caption compiles and fetches the right data again.

Right now AlbumCaptionSearchAction.invoke takes the repository from $albumViewModel.musicRepository. It checks that albumCaption is non-null, asks remoteDataSource's API for searchSaleAlbums(albumCaption), runs executeRequest, and maps the result with SaleAlbumDetailMapper. The view model now exposes the repository as repository. The endpoint that returns a single sale album for a caption is getSaleAlbumByCaption. That means both references go stale together. The fix is to swap the two names and keep everything else: the null checks, the deferred call that runs only on invoke, and the mapper.

The same renames have already reached the other album jobs and coroutines that read the view model's repository field or call renamed API methods, such as the download-info and repost calls. Those sites probably need another look so none is left behind. A test should pin down that invoking the action calls getSaleAlbumByCaption with the caption it was given, and that the response comes back through SaleAlbumDetailMapper.